The view-binding classes, including the one for PlaylistManageFragment, call Butter Knife helpers through unclear names: c_2.a, c_2.b and an anonymous a_2 whose callback is a. From these names nobody can tell which call does a required lookup and which also casts the type, or that the click listener drops rapid repeat taps. Some binding classes already import butterknife.internal.DebouncingOnClickListener, so the codebase mixes two naming styles. The bindings should use Butter Knife's readable public API and keep their current behaviour.

Right now the PlaylistManageFragment binding looks up its views with c_2.b when it needs a typed result: the recycler, the delete icon and the delete title. It uses c_2.a when a plain View is enough: the bottom layout, the delete layout and the separator line. It wires onDeleteClicked through an anonymous butterknife.a.a_2 that overrides a(View). Going by the arguments, a is the required lookup and b is the required lookup with a cast to a class. The a_2 subclass stands where a debouncing click listener would be, with a as its click hook. Nothing about these names tells a reader any of that.

I'll switch to butterknife.internal.Utils. findRequiredView replaces a, findRequiredViewAsType replaces b, and castView replaces c, which some of the other bindings use. The anonymous listener becomes DebouncingOnClickListener with doClick in place of a. The view IDs, the field descriptions in the error strings, and the deleteViewRef handling stay exactly as they are, along with the comment explaining why the ref is kept: unbind nulls the fragment's fields before it removes the listener. I'm keeping the fully qualified name in the setOnClickListener call so the import changes stay small. Adding a DebouncingOnClickListener import would also work.

The same swap has to happen in every binding class that uses c_2 or a_2. That includes SongsMultipleSelectFragment, PowerSavingFragment and ScanActivity, plus probably others; a project-wide search for butterknife.a will find them. Once that is done, nothing should import c_2 or a_2. A test should inflate each screen, confirm every field binds to the right type, and check two more things. A missing ID should fail with the field-description message. Two quick taps on the delete layout should call onDeleteClicked once.